When the lock page sits untouched long enough, it dims the floating window. If the user then presses Back to leave the lock page, the window keeps that dimmed brightness instead of returning to the user's own brightness setting. The screen stays dark outside the lock page. Leaving the lock page should always give the window the user's normal brightness back.

Today the lock page lowers the floating window's brightness to FloatControl.DIMMED_BRIGHTNESS after a stretch with no touches. Nothing puts the window's layout params back when the user leaves with Back, so the dim value stays on the window. The fix belongs where FloatView builds its WindowManager params, next to the screenOrientation setting: reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE there, so the system brightness applies again. I prefer this to restoring a saved value, because the override was never the user's own choice, and clearing it is simpler than tracking what was there before. Each exit path that rebuilds these params probably picks up the reset too, but that is worth checking.

The lock page test should pin down the whole sequence. After the existing next-button check, it idles the main looper for six seconds and asserts the dimmed brightness. It then dispatches a Back key-up and asserts BRIGHTNESS_OVERRIDE_NONE. Finally it reopens the lock page by clicking the panel and sending the goto_lockscreen intent to detailView, so the layout checks that follow still run against a live lock page.